The Back key behaviour on the new-bill screen has no test coverage today. An untouched, empty bill should close straight away when the user presses Back. Once a waybill number has been entered, Back must not throw that work away silently. The user should be asked to confirm first, and the screen should close only after they accept. This guards against losing half-entered bills. It matters because a regression here would either trap users on an empty screen or discard data without warning.

NewBillActivityTest already covers saving, the child-bill count error and similar paths, but nothing in it presses Back. NewBillActivity probably handles the key itself, checking whether a number has been entered in hawbLayout and showing a confirmation dialog if it has. I want that two-way contract written down as a test: an empty bill finishes at once, and a filled one waits for the user to confirm.

I send a real key press rather than calling onBackPressed directly. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK covers the case where the activity intercepts onKeyDown, onKeyUp or onBackPressed. After that I idle the main looper so that posted work, such as showing the dialog or finishing, actually runs. A small static helper, back, keeps the sequence in one place because the test uses it twice.

The test builds two separate activities with the existing bill() helper. The first gets Back with no input, and isFinishing must be true. The second gets the text A123456789 in hawbLayout, and after Back isFinishing must still be false. I then take the dialog from ShadowAlertDialog.getLatestDialog(), click its positive button, idle again and expect the activity to be finishing. That pins down both that the prompt exists and that confirming it closes the screen.

I do not test the negative button. I also assume the dialog is a platform AlertDialog, since the test casts to android.app.AlertDialog. That cast still needs checking against the activity code. The test also needs imports for KeyEvent and ShadowAlertDialog.